The "find the device's most recent location fix" logic now lives in two places. One copy is in MAActivity's favorite-induction flow. The other is in the explicit check-in flow of ExplicitCheckInExecutor. Both walk the enabled location providers and keep the newest last-known fix. Having the two copies means any fix or tweak to how the freshest position is chosen has to be made twice, and the two could drift apart. The goal is a single shared way to get that fix, used by both flows, with no change in behaviour for users.

Today `startFavoriteInduction` checks ACCESS_FINE_LOCATION and returns early if it isn't granted. It then gets the LocationManager, loops over `getProviders(true)` and keeps the newest non-null `getLastKnownLocation`. With a fix in hand, it stores the fix on `User`, calls `execSaveLocation` and starts `InductionAddFavorites.searchShops`. The `@SuppressLint("MissingPermission")` sits on the whole method. In `ExplicitCheckInExecutor.checkIn`, the `onPermitted` callback repeats the same provider loop, written as a ternary, and then sets the user's current location. It needs its own LocationManager and Context imports and its own lint suppression to do so.

I'll move the provider loop into a public `getLastKnownLocation()` on MAActivity that returns the newest fix, or null if there is none. The lint suppression moves onto that method. `startFavoriteInduction` keeps its explicit permission check and handles the non-null result exactly as before. The executor already holds `mMAActivity` and only calls this inside `onPermitted`, so it can call the new method directly. Its SuppressLint, Context and LocationManager imports then become unused and can go. I'm putting the method on the activity rather than in a static utility because both callers already have the activity, and it is the activity that owns the permission request. The executor's ternary should pick the same fix as the loop it replaces, but I should compare the two side by side to be sure nothing changes.

Edge cases are unchanged. No enabled providers, or providers with no cached fix, give null, and both callers already guard against null. The new method doesn't check permission itself, so its comment says callers must hold the permission. A test should pin down that the newest fix across several providers wins, that null comes back when none exist, and that both flows still set the user location.